The vertical short-video list adapter cannot be built against the libraries the app uses today. Its image loading, adaptive-layout setup, player listener types and the okhttp-library request, callback and preference classes all go through short, unclear names or old package paths that no longer match, so the screen breaks the build. I want it to use the libraries' real, readable APIs and current packages. Behaviour must stay the same: the same cover and avatar placeholders, the circular avatar, the comment-entry visibility rule and the same analytics reports. The sibling video adapters need the same treatment.

Today the view holder gets its image requests from m.b(context), then calls .a(url) on the result, which is typed as f_2. It sets a placeholder with a_5 and hands the ImageView to a(...). For the publisher avatar it also calls e(), a_7(drawable) and a(BitmapTransformation[]). Layout scaling runs through AutoUtils.a(view). The play-position and start-button listeners are declared as nested types of Jzvd. The comment-entry check reads through PreferenceStore, and the request classes are imported from com.cheers.okhttplibrary.http.base and storage.prefs. None of these names say what they do, and the okhttp-library imports probably no longer line up with that library's package layout. The sibling adapters are being moved to request.http, request.callback and cache.store, so this file has to follow.

The fix is to name things as the libraries name them. The image builder becomes Glide.with(context).load(...), kept as a DrawableTypeRequest. From what each call does, a_5 maps to placeholder, a_7 to error, the array call to transform, and the ImageView call to into. The bare e() on the avatar builder is the unclear one. My reading is that it is centerCrop, and I keep it in the same position. GlideCircleTransform is applied after it. In Glide 3 a later transform probably replaces the earlier crop, so the visible result is whatever it was before, as long as I keep the order. AutoUtils.a becomes AutoUtils.auto. The okhttp-library imports move to request.http.ApiRequest, request.callback.RequestCallback and cache.store.PrefsCache. The listener types become cn.jzvd.AppJzvdStd.OnPlayPositoinListener and OnViewStartButtonClickListener. That matches how the other adapters are being updated.

I could collapse each builder into one fluent chain, or add a generic parameter to DrawableTypeRequest. I leave the step-by-step shape: one builder variable, then separate calls. That keeps the call order visibly identical and makes the mapping easy to check against the old code. I also keep the Jzvd import, because jzVideoPlayerStandard is still typed as Jzvd and only the listener types move to AppJzvdStd. I don't touch the 0 and 8 literals passed to setVisibility.

The edge cases are in behaviour that must not shift. The comment entry shows when show_comment_status is 1, and also when nothing is stored, because the default is 1. Any other value hides it, and PrefsCache.getInt has to keep that default semantics. The avatar block only runs when getPublishUser() is non-null. The position report still sends the item id, a dash, and j / 1000 with integer truncation, so 12500 ms gives "-12". Playback still auto-starts only for index 0. An empty or null title still shows as an empty string.

Beyond this file, ChannelTabRecyclerAdapter, VideoSearchAdapter and VideoDetailAutorRelativeLayout each need the same Glide renames, and between them the same AutoUtils, AppJzvdStd and okhttp-library renames. Other callers of the old package paths probably need a look too. I still need to confirm that AppJzvdStd declares the listener interfaces with the same method signatures, onPosition(long) and onClick(), and that JzVerticalVideoView's setters accept those types.

A test should pin down a few things. The project compiles. A list item shows default_stand_bg while its cover loads. The avatar renders circular and falls back to head_default when the load fails. The comment entry is visible for a stored 1 and for a missing key, and hidden for any other value. The position listener reports "id-seconds" with truncated seconds.